The shared test helper class is called HSettingsSupport. The name suggests it belongs to the settings screens, yet tests across the suite use it: about/update checks, background cropping, speed test, privacy, local sources and location. It should be renamed so that it reads as a general test helper, and every caller should switch to the new name.

The helper is a final class with a private constructor. It offers static waitUntil (takes a BooleanSupplier), reset (drops named static singletons) and giveConsent. In this about-page update test it is used twice: once to wait for ShadowAlertDialog to show the version dialog, and once to wait for the "already latest" toast. I am renaming the class to TestSteps and moving its file to match. I am not adding a second alias, because a leftover HSettingsSupport would keep the misleading name around.

This test just swaps the two waitUntil calls to TestSteps.waitUntil. Its behaviour and assertions stay the same. Every other test that calls the helper also needs updating: imports where the class comes from another package, and each call to reset, giveConsent and waitUntil. Probably the whole test tree should be searched for any remaining reference. No new test is needed. The existing suite compiling and passing is the check.